The helper classes that view models hand to footers and subscriptions carry numbered, generic names such as RefreshAction9 and CompanyPolicyObserver4. Nobody can tell which screen a class belongs to or which one to touch when paging breaks. Each helper should be renamed to say which view model owns it, with no change in behaviour.

In the company fund view model, the footer's retry command wraps a RefreshAction9, and the paged policy-fund request, with page size Integer.MAX_VALUE, subscribes a CompanyPolicyObserver4. The numeric suffixes probably exist only because many view models each needed their own "refresh action" or "policy observer" under one package. The same pattern shows up as RefreshPolicyAction2, ReloadAction4, PolicyPageObserver3 and others elsewhere. The names say nothing about ownership, and the numbers mean nothing. I prefix each class with its owner instead: CompanyFundRefreshAction and CompanyFundPolicyObserver here. I keep them as separate classes that take the view model. I do not fold them into one shared generic action, because each one likely touches fields specific to its view model, and that would mean changing behaviour.

This is a rename only. The constructor arguments stay this, the context and false, and the mapper and pageIndex handling stay as they are. The class files themselves have to be renamed too. The sibling view models, such as PolicyListVM, ServiceStatsViewModel and MatchPolicyVM, get the same treatment. I still need to search for any leftover references to the old names. No new test is needed beyond the build compiling and the existing paging behaviour staying the same.